When a user clears an email or phone field, the bean keeps whatever was typed before. Saving then sends the stale value instead of an empty one. Clearing a field should also clear the stored value, so the bean always matches what the field shows.

Right now `TextInputWatcher` reads the whole field from `editText` on each change. In the case 0 branch it writes the text into `EmailBean.setMContext`, and in the default branch into `PhoneBean.setMContext`. Both writes sit behind a `length() != 0` check. That check is the whole bug: when the last character is deleted, the watcher returns without writing, so the bean keeps its earlier non-empty content. The comment in the code even states this on purpose, so it needs rewording.

The fix is to drop the guard in both branches and always write the current string, empty or not. I could instead clear the bean only when the text is empty, but writing every time is simpler and behaves the same. Code that reads `mContext` might assume it is never empty, so validation or save logic probably needs a look for how it handles an empty string.

A test should type a value, clear it, and assert that each bean's context is empty. It should cover both the email and phone branches.